The popup list adapter is hard to read. Its item-binding code uses one-letter names for the item and its image: `s` for the list entry and `iv` for the image view, in `c`, `convert`, `bindBottomItem` and `bindCenterItem`. Anyone changing how attach, bottom or center list popups render their rows has to work out what each name means first. Nearby adapter code is getting the same treatment with descriptive names. This file should follow suit, so the binding logic reads plainly. Behaviour must not change: same text, same hidden or toggled image, same colours and gravity.

The adapter picks a binder by `style`. Style 0 goes to the `convert` extension on `BasePopupView`, which casts `this` to `AttachListPopupView`. Style 1 casts the popup to `BottomListPopupView` and calls `bindBottomItem`. Any other value casts it to `CenterListPopupView` and calls `bindCenterItem`. Each binder sets the `tv_text` text from the string parameter, looks up `iv_image` with `holder.b`, and sets the text colour to `_xpopup_dark_color`, and the bottom and center binders then branch on popup fields such as `w` or `u`. The attach variant passes the image view to `com.lxj.xpopup.util.b.n(..., false)`. The bottom and center variants set its visibility to `View.GONE` through a null-safe call.

The problem is only naming. `s` and `iv` tell a reader nothing, so I am renaming the overridden parameter of `c` to `item`, the string parameter of the three binders to `text`, and the local `iv` to `imageView`. I am leaving the calls to `holder.a`, `holder.b`, `c`, `w`, `u` and `com.lxj.xpopup.util.b.n` alone. Their meaning is unclear from here, and renaming members that other code depends on is a wider change than this file needs.

One edge is renaming the parameter of an overridden method. Kotlin allows it, but it may warn when the name differs from the supertype's declaration in `EasyAdapter`, and callers using named arguments would break. That is probably harmless for an adapter callback, but I still want to check how `EasyAdapter.c` declares its parameter. The `s as String` casts become `item as String` and keep the same fail-fast behaviour. The null-safe `imageView?.visibility` stays as it is, since `holder.b` may return null. The `convert` call passes `imageView` without a null check, exactly as the old code passed `iv`.

Nothing else should need to change for this file, because only parameter and local names change. Related adapter helpers in other places are moving from letter names to descriptive ones at the same time, such as `isFullSpanItem` and the `items` accessor. Those are separate edits. A test, or a quick manual pass over the three popup kinds, should confirm that each row still shows its string, that the image is hidden in bottom and center lists and passed through the helper in attach lists, and that colours and gravity are unchanged. Compilation is the main guard here.